The enums in the data package, including ThemeMode and DataSource, expose their entries through types from an unclear `unnamed` package (EntryList, a local EnumEntriesKt). Callers, Kotlin ones included, should get the standard Kotlin enum entries type so entries interoperate normally.

Right now ThemeMode builds a static `$ENTRIES` with `EnumEntriesKt.enumEntries(values())` and returns it from `getEntries()` typed as `EntryList`. Both of those come from the `unnamed` package. That makes the public `getEntries()` signature depend on an odd local type, not on the Kotlin standard library's `kotlin.enums.EnumEntries`, which is what Kotlin callers expect from an enum's entries. I intend to switch the imports to `kotlin.enums.EnumEntries` and `kotlin.enums.EnumEntriesKt`. The field type and the return type become `EnumEntries`. The construction from `values()` stays as it is, so declaration order is kept. ThemeMode's `ResourceStrings` import still comes from `unnamed`, and I am leaving it alone.

DataSource follows the same pattern and needs the same edit. Other enums, or callers that name `EntryList`, probably need it too, and I still need to search for them. Once nothing refers to the `unnamed` EntryList and EnumEntriesKt, they can probably be deleted. A test should check that `getEntries()` returns an `EnumEntries` equal to `values()` in declaration order for both enums.